The tape drive utilization view crashes when start and end times are omitted or only one is given, or when no time range is passed. Missing times should fall back to the default window, and an unparseable time should produce a readable message instead of failing silently.

Right now the blank-time check is `startTime == null && endTime == null || startTime.trim().equals("") && endTime.trim().equals("")`. If only startTime is null, the first clause is false and the second dereferences null, which throws a NullPointerException. Even when both are null, the default branch still calls `timeRange.equalsIgnoreCase("BW")`, so a null `timeRange` throws too. I want each time treated as blank when it is either null or whitespace, and both must be blank before the default applies. A missing `timeRange` should count as "BW", which sets the 24-hour `yy EEE MM/dd H:mm` format.

When `df.parse` fails for the start or end time, the code only logs the error, and the user sees a silent fallback. I will set `display` to say which time could not be read. A start-time error takes priority, and the end-time message is set only if `display` is still null. I still need to check that `display` is null on this path before this point. A test should cover null/blank combinations, a null `timeRange`, and each kind of bad time string.